The more-comments note screen still depends on the shared stat constants class for its praise tracking, and that class is being retired across the app. The screen must stop referring to it so the project still builds without it. Liking and unliking a comment should behave as now, and the yes/no tracking call should still fire.

Today, when a user taps praise on a comment in NoteListMoreCommentActivity, the already-praised branch calls updatePraise with false. It then calls trackEvent with COMMENT_PRAISE_EVENT, COMMENT_PRAISE_KEY and "no", and finally PraiseUtils.cancelPraise. The other branch tracks "yes" and then updates the praise to true. The only tie to StatConstants is those two arguments and the import. The sibling screens are dropping the same class. NoteListActivity now passes empty category and action strings. Some school activities switch to GAHelper categories, but those fit tiku and learn, not comment praise.

I'll follow what NoteListActivity does. I'll pass empty strings for category and key and keep the "yes"/"no" label. I won't invent a comment category, because no matching one exists. How trackEvent handles empty arguments still needs a look, since the events may no longer group usefully. The praise flow, including cancelPraise and the count that never drops below zero, must stay exactly as it is. A test should check that toggling still calls trackEvent with the right yes/no label and still updates the praise state, and the screen should compile with no StatConstants reference.